The screen-off sound settings window still uses the old names from the shared base/provider contract: getSoundHelper, which returns the old helper type, and getTrackingPath. The base contract is being renamed across the app, so this window has to follow it, or it stops compiling and loses its settings page and screen path.

ScreenOffSoundPrefWnd extends ActivityChecks and implements PrefHelperProvider. Right now it overrides getSoundHelper, which returns a PrefHelper, and getTrackingPath, which returns "/Settings/ScreenOffSound". The other windows are moving from getTrackingPath to getScreenPath, which probably means the ActivityChecks method has been renamed. The provider interface now seems to expect getPrefHelper returning a PrefPage. Because these are @Override methods, the old names would no longer override anything and the build would fail. I'll rename both methods and swap the PrefHelper import for PrefPage. The returned values stay exactly as they are.

I still need to check that the helper field is typed, or assignable, as PrefPage, and that nothing else in the file references PrefHelper. Keeping a forwarding method under the old name isn't worth it, because the base no longer declares it. A test should confirm that the screen path is still "/Settings/ScreenOffSound" and that getPrefHelper returns the same helper instance.